The in-app browser currently allows every kind of mixed content on https pages, including http scripts and other active content. We want http media inside https pages to keep loading and stay detectable, while http active content is blocked.

In BrowserFragment, the web view is set up with mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says why: so that http media embedded in https pages still loads and the app can detect it. That reason is valid, but ALWAYS_ALLOW is broader than it needs to be. It also lets http scripts, iframes and other active content run inside https pages. The media detection only depends on passive content such as video and audio.

WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fits this better. It lets the WebView load the passive mixed content that browsers commonly allow, and it blocks the active kind. I'm not choosing NEVER_ALLOW, because it would break the media detection on https pages with http media, which is the whole point of the current setting. I'll rewrite the comment so it states the new trade-off.

One edge case is that the exact set of allowed types in compatibility mode can vary between WebView versions. To cover that, a test should check that the web view's settings report COMPATIBILITY_MODE. It should also check, on an https page, that http video is still detected and that an http script does not run.